The model classes that display bargain, seckill and coupon data depend on shared number and price helpers whose names say nothing about what they do. Reading a getter such as the bargain quantity or the integral and decimal price parts means jumping to each helper's definition to learn whether it parses, formats or converts. The helpers should have descriptive names, and every caller should use them, so these models can be read and maintained directly. Displayed prices, quantities and rates must stay exactly as they are now.

In BargainIndexV2Model, `quantity` passes `num` and a default of 0 to one helper. `totalQuantity` adds the results of a second, single-argument helper applied to `num` and `numSale`. `kanjiaPriceIntegral`, `kanjiaPriceDecimal` and the "0.##" variant pass `min_price` to a formatting helper with the patterns "0", "0.00" and "0.##". `marketPrice` puts '￥' in front of a fourth helper's output on `price`. Each call works, but the helper names carry no meaning, so nobody can tell from the call site what the getter computes.

The fix that lasts is to rename the helpers at their definition and update every importer. I'll use `parseInt`, `toIntValue`, `formatAmount` and `toAmountText`, plus `toLongValue`, `parseDouble`, `divExact`, `formatPattern` and the others used by SeckillModel and CouponModel. Per-file import aliases would help one file at a time and leave the definitions as obscure as before, so I won't do that. The two int helpers do different things, one taking a default and one not, so they keep separate names and are not merged. Arguments, defaults and format patterns stay the same at every call. The helpers stay in their current package. Other importers outside these models probably exist and still need a check so the build doesn't break.

Tests should show that outputs don't change. That means `quantity` falling back to 0 for unusable input, `totalQuantity` summing both counts, the decimal-part getters returning "" when the formatted price has no dot, and `marketPrice` keeping its '￥' prefix.